In the blog list's load callback, the adapter's owning fragment sits in a local called `commonBlogFragment2`. Next to `commonBlogFragment`, that name is confusing, and readers can mistake which fragment's state decides between a full refresh and a ranged insert. It needs a clear, descriptive name, with behaviour left unchanged.

Right now the callback takes the new `RealmList` from `result[0]` and appends it to `blogAdapter.outer.blogList`. It then stores `blogAdapter.outer` in `commonBlogFragment2`. If that fragment's `firstLoad` is set, it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted` with a start of the list size minus the new count, and a count of the new count. Afterwards it clears `firstLoad` on `commonBlogFragment`, not on the adapter's fragment. The two are probably the same object, but the numbered name hides that the flag is read through `adapter.outer`.

I'm going to rename the local to `adapterFragment` so it says where it comes from. I'll keep the local instead of writing `blogAdapter.outer` inline each time, because it's read twice. This is purely a rename, so the branch logic, the arithmetic and the final `firstLoad = false` stay the same. Existing tests should cover it. A test worth having checks that a non-first load of 10 onto 10 notifies start 10, count 10.